The Robolectric job tests leak state into one another. DialogUtil keeps a check message after a test ends, so a later test in the same JVM can find a stale value and act or assert differently depending on run order. Each test should start with that message cleared.

MyBookingJobsTest's @After today only closes the StubServer, as an expression-bodied function. DialogUtil holds a check message that probably lives in static or companion state, so it outlives the test instance. When one test leaves it set, the next test probably sees it and may skip or change a dialog. That makes results depend on the order tests run in. HomeJobsTest has the same shape, and the new UpcomingBookingJobsTest opens dialogs too, so all three need the same teardown.

I turn close() into a block body that first calls DialogUtil.setCheckMsg("") and then closes the server. Resetting comes first so it happens even if the server close throws. I still need to confirm that an empty string is the neutral default setCheckMsg expects, not null. I am not changing DialogUtil's design to avoid global state; that is wider than this fix. A test should show that a dialog-driven step behaves the same whether it runs alone or after another test.